Several Robolectric test classes (the leave, forum, notes and app-links/notifications tests) each carry a private copy of the same helpers: a "tap the clickable node showing this text" function, and a small OkHttp client with login, GET and POST calls against the test server. These copies have started to drift. One matches text with `any`, another with `contains`, and only some offer a GET. This makes every new test harder to write and easy to get subtly wrong. Tests should share one consistent set of UI-tap and direct server-call helpers. A tap should also be able to choose among several matching clickable nodes.

Right now each test class defines its own `MainActivity.tap`. It waits until some node has an `OnClick` action and shows the exact text, then invokes the first such node. Next to it sits a private `OkHttpClient`, a `serverLogin` that posts to `/v1/auth/login` with school code QCM and `PASSWORD`, and a `serverPost` that builds the URL from `R.string.api_base_url`. `LeaveJobsTest` also has `serverGet`. `NoteJobsTest` names its version `post` and inlines the admin login. The duplication is the problem, and so is the small drift: `ForumJobsTest` matches with `texts().contains`, while the others use `any { it == text }`. These should behave the same for a list of strings.

I'm moving these into `AppTestSupport`, which every one of these classes already extends. That beats a separate utility object because `tap` needs `waitUntil`, `nodes()` and `idle()`, and those already live there as `MainActivity` extensions. I'll build GET and POST on one `serverCall(method, path, token, body?)` so the header and URL logic exist once. A null body means no request body, which GET requires. Then `serverGet`, `serverPost` and `serverLogin` become thin wrappers. `tap` gains an `index` parameter defaulting to 0, so existing call sites keep the first-match behaviour. When a dialog title or another control repeats the text, a caller can pick a later match, and the wait condition becomes "more than `index` matches" so it doesn't fire early.

In this file, `tap`, `http`, `serverLogin` and `serverPost` and their now-unused imports go away. That includes the okhttp ones, `RuntimeEnvironment`, the semantics imports and `MainActivity`; `submitLeave` keeps calling the inherited `serverPost`. The other test classes get the same cleanup, and `NoteJobsTest.publish` switches to `serverPost` plus `serverLogin("school01")`. `LeaveJobsTest` keeps its own `button` helper, which other code may still use. The existing suites passing unchanged is the real check. The main thing to confirm is that GET through `serverCall` with a null body behaves like the old `serverGet`.